When a room owner has the ranking dialog open and someone sends her a gift, pulling today's ranking list down does nothing. The list stays empty or stale until the dialog is closed and opened again. A pull-down should fetch the current ranking, so that a new sender such as Mira with her 10 coins shows up straight away. Owners watch this list live during a session, and a refresh gesture that silently fails makes the ranking look broken or wrong.

In TalriLixFragment the two SmartRefreshLayout callbacks are wired the wrong way round. The method the layout calls on pull-down, onRefresh, carries the "load more" body: it only sets mRefreshMode to "more" and ends the loading state through RefreshLayoutHelper.triggerRefreshOrLoadMore, and it sends no rank request. The method the layout calls when the user scrolls past the bottom, onLoadMore, is the one that sets "refresh" and calls requestRank("refresh"). The Chinese comments above each method still describe the intended behaviour, so the bug is in the method signatures, not in the bodies.

The smallest fix is to swap the two names so each body sits under the callback that matches it. I am not changing the bodies, and I am not adding a rank request to load more. The existing comment says load more sends no request, and the ranking probably has no paging, so that stays as it is. I could instead trigger the refresh from wherever the dialog gets its data, but that would leave the gesture broken and hide the mismatch. Paging does flip: after the swap, scrolling to the bottom no longer re-requests the ranking. That is the intended behaviour, and no other code should have depended on the reversed wiring.

The test should reproduce the real flow through the UI. The owner signs in and creates a room, Mira joins with 10 coins, and the owner opens the rank dialog by clicking the rank layout. Today's page must start with zero rows. Then Mira sends the Rose gift and the test calls autoRefresh on the page's refresh layout, which fires onRefresh. After settling, it should find exactly one row that shows "Mira" and "10". The empty first assertion matters: it proves the row comes from the pull-down and not from the dialog's initial load.